When external storage isn't mounted, opening the main screen crashes the app instead of showing the "insert card" toast and closing. It should show the toast and finish cleanly, without starting the app's services or SDKs, so users understand why it won't open.

Right now `onCreate` checks `Environment.getExternalStorageState()` first. If storage isn't `MEDIA_MOUNTED`, it shows the `insertTcard` toast, calls `finish()` and returns without ever calling `super.onCreate`. The comment says this is on purpose. But the Android framework requires every activity to call through to `super.onCreate`, and skipping it raises a `SuperNotCalledException`. So the branch meant to exit politely crashes the app instead.

The smallest fix is to call `super.onCreate(savedInstanceState)` inside that branch, before the toast and `finish()`. I'm not moving the super call to the very top, because the rest of `onCreate` probably relies on its current ordering, and I want to leave the mounted path alone. One cost is that `FragmentTabHostActivity`'s own `onCreate` now runs in the unmounted case. It may create tabs or fragments, so I still need to check it, and I'll update the comment so it no longer promises "no fragments". A test should run with storage unmounted and confirm the activity shows the toast, finishes without an exception, and starts no services.